The Noni channel feed container has fallen out of step with the shared feed-container base class and the home-module APIs it relies on. Those now expose the adapter, paging, section id, top bar height and recycler view as properties. Placeholders, the startup wait, the page-clear action, feed-info holders and the exposure controller have also moved or been renamed. As a result the container no longer builds. It needs to match the current APIs with no change to what users see: the same paging, placeholders, filters, exposure tracking and section id "108", so the channel tab keeps working.

This container extends the shared feed-container base and reaches into it through accessor calls: `getAdapter()`, `setAdapter()`, `getPaging()`, `getFeedSectionId()`, `getTopBarHeight()`. It overrides `getRecyclerView()`, `getScrollableView()` and `onResume()`. Those members have moved to the property style, so the overrides no longer match anything and the calls no longer resolve. The fix is a faithful port onto the current surface, not a redesign. Every call keeps its meaning, including `paging.isFirstPage`, which is now a property, and section id "108", which stays a constant getter.

Outside the base class, several collaborators have changed shape. Placeholder display moves from `SearchFilterDataAdapter`'s static helpers to top-level functions in the placeholder package. The page-clear action dispatched to the home view model moves from `PageActionHolder.ClearAction` to `TabAction.ClearAction`. The feed-info LiveData now carries `ValueHolder<MangoChannelFeedInfoVo?>`. I keep the `enabled` consume-once handling and the `content` read unchanged, because re-subscribing on every resume still depends on it. Two other things change shape in the same way: `ISearchFilterOuterDataProvider` now lives in a different package, and `FilterRequestRepository.defaultParams` becomes a property. The delegate manager's obscure `c(...)` becomes `addDelegate(...)`. I register the eight delegates in the same order with the same constructor arguments, because order probably affects type resolution.

The exposure controller now uses `updateVisibility()` where the code used to call `checkExposure()`. Its bounds are named `viewportTop`/`viewportBottom`, which replace `topLine`/`bottomLine`. I call it at the same points as before: in both scroll listeners, on resume, and after a full rebind or a range insert. The top bound is still the top bar height plus the `a1p` dimen, and the bottom is still `baseLineY`. The startup gate also changes. Where the code used to check `HomeStartupGate`, the request now checks `NewMediaLaunchState.shouldWaitRequest()` and awaits `requestDeferred` inside `withTimeoutOrNull(waitTimeoutMs)`. One edge case matters here: if `requestDeferred` is null, the safe call yields null at once. The request then goes out without waiting, which fits the existing promise that the request is sent even after a timeout.

`getScrollableView()` and `recyclerView` now return a non-null `RecyclerView`, so I switch to `binding!!.rvFeed`. The old code returned null when there was no binding. If anything calls these before the view is inflated or after it is torn down, it now throws instead of quietly getting null. The callers in the base class and the nested-scroll parent still need a look to confirm they only call once the view exists. `onResume()` drops `override`, probably because the base no longer declares it. I need to check that whoever calls it still reaches it directly, otherwise the resume path stops running. One local variable named `adapter` now shadows the base property inside the adapter setup. That block therefore assigns `this.adapter = adapter` explicitly. The later reads refer to the same instance either way.

I leave `currentPageZPM` joining a list with a possibly-null descriptor as it is. The comment documents that behaviour, and changing it here would change tracking output.

A test should pin down the following behaviour: the section id is "108" in both the page descriptor and the section binding; on the first page, a loading signal with no cards shows the empty placeholder, an empty result shows the retry placeholder, and a null feed info shows the loading placeholder and reports an error; fewer than 6 cards triggers `loadMore`; filter changes and address changes refresh paging; and the startup wait neither blocks nor hangs when there is no deferred.